PagerRunnable still calls the fragment library through unclear short names: it imports s_2, and it uses frag.o() and frag.h().x("f2"). The surrounding fragments now use the standard AndroidX Fragment API, so this runnable no longer reads consistently with them and may not compile against them. It should use the standard names and behave exactly as it does now.

Both kinds of PagerRunnable act only when the ScreenPagerFragment pager is on item 2 and the fragment is attached. Kind 0 looks up the child fragment tagged "f2" and, if it is a CategoryFragment with a non-null appList, works on it. The other kind uses the static CategoryFragment.instance and calls animateItemsOut. Today the attached check is written o() and the lookup is h().x("f2"), and the lookup result is typed s_2. ScreenPagerFragment now extends androidx.fragment.app.Fragment and uses getChildFragmentManager().findFragmentByTag and getActivity, so I am switching this file to the same vocabulary.

The mapping is one-to-one: s_2 becomes Fragment, o() becomes isAdded(), and h().x(tag) becomes getChildFragmentManager().findFragmentByTag(tag). The conditions, the pager index 2, the "f2" tag and the instanceof checks stay the same. The only thing to confirm is that h() really is the child fragment manager. ViewPager2's fragment adapter keys pages by the "f" plus position tags, which probably means it is. A test should still pin this down: on page 2 with the fragment added, the category list animates out, and off page 2 nothing happens.